Two display problems in the colour pickers. First, when the main palette's window is resized, for example made shorter, the stripe cards keep showing chips drawn for their old size, so the chips no longer line up with the card and the colour under a given spot is wrong. Second, in the coordinating colours dialog, the two-line scheme titles can run into the scheme below, because too little height is set aside for them. Cards should redraw to match their current size, and each scheme should start below the previous scheme's full title. Tests should cover both.

StripeCardView caches its striped chips in a bitmap built by getClippedColourStripe. That bitmap is made only while the cache field is null, at whatever getWidth and getHeight are at that moment. Nothing clears it when the view is later laid out at a new size. So after the palette window shrinks, the card draws the old bitmap: chips keep their old heights, and a point on the card no longer shows the colour that getColourOfChipAt reports for it. I want the cache rebuilt whenever its size no longer matches the view. Checking the bitmap's own width and height against the view's in the same condition is the smallest fix and keeps the lazy creation. I could drop the cache in onSizeChanged instead, but then the cache would depend on a second method. The existing comment says createBitmap throws on a zero size, and that still applies: the rebuild only happens when drawing after layout, as now.

The title problem is in ColourSchemeView.getTitleHeight. It measures "A\nB" with paint.getTextBounds. That call does not lay out a line break. It returns the tight ink bounds of the glyphs, which is roughly one line's cap height, not two full lines. So the space reserved for the two-line title is too small, and the next scheme starts inside it. I'll use the font's line spacing, getFontMetricsInt(null), times two. That matches how the text view stacks two lines, and the padding and margin terms added after it stay as they are. The Rect import then goes unused.

For the resize test I need real drawing, so I use GraphicsMode NATIVE. I open MainPaletteDialog for "modern", draw the first card once to fill the cache, then set the window height to half the card height plus 200 and idle. I draw the card again into a bitmap of its new size. I read the pixel at the horizontal middle, at a y just inside the third of three chips (two-thirds of the height plus 4), where the chip's label won't cover it. That pixel should equal the RGB of getColourOfChipAt(y). The first draw matters: without it the bug can't show, because the cache would just be built at the new size.

For the titles I extend the existing coordinating-dialog test rather than add a new one. Taking the first scheme and its first child as the title, I assert that the second scheme's top is at or below the first scheme's top plus the title's bottom. The stripe lookup and chip tap then run from that same schemes group.

Edge cases: getTitleHeight is static and takes only Resources, so the fix doesn't depend on a view. The size check rebuilds only when the view's size no longer matches the bitmap, which is fine since a resize is rare.